The DS weekly screen's callback no longer compiles against the current base activity and layout. The host type lacks its type argument, the binding accessor it calls is gone, and the button it clicks has been renamed. The callback should dismiss the screen through its close control, or finish it when told to.

Today DsWeeklyCallback treats its DSWeeklyActivity as a plain CommonBaseActivity. For mode 0 it calls requireBinding(), casts the result to ActivityDsWeeklyBinding and clicks backButton. For other modes it casts the result to Boolean and finishes the host when that is true. Both branches also read DSWeeklyActivity.screenCode into a local that is never used. The base class is now generic, so the host needs a star projection. The binding is reached through the viewBinding property, and the layout's dismiss control is closeButton. I need to check in the layout that closeButton is the right view to click.

I am fixing the callback in place rather than reworking how the activity wires it up. I am also dropping the unused screenCode reads, which do nothing. The Boolean branch keeps its current behaviour, and both branches still return Unit. A test should confirm that mode 0 triggers the close control's click handler, and that only a true result finishes the activity.